The wallet lookup callback branches on whether the wallet is "registered", but what it actually needs to know is whether the user came in through the add-payment-method flow. Because of this, a user who adds a payment method can be sent down the register-and-checkout path. Amounts and express-checkout pairing data can also be attached or left off wrongly. Branching should follow the flow the user entered through so each path sends the right request.

Today WalletLookupCallback reads walletRegisterModel.registered in three places. It picks the single-request register-and-checkout path when the wallet is not registered and PIN authentication is off. It includes an Amount2 only when PIN authentication is on and the wallet is not registered. It attaches a v7 CheckoutInfo only when express checkout is enabled and the wallet is registered, taking the user id from checkoutSession's addPaymentRequest. That last branch shows what these checks really mean: the pairing data belongs to the add-payment flow, not to any wallet that happens to be registered. I'll switch all three conditions to a model field that records that flow, paymentMethodFlow, and keep the surrounding logic the same. Renaming the comments is optional, but the conditions must change together, or the three branches will disagree about which flow they are in.

Other files have to set the new field where the model is built for the add-payment path versus checkout. I need to check every place that still writes or reads registered, to decide whether it stays or goes. Tests should cover the non-PIN checkout flow taking register-and-checkout, and the PIN checkout flow sending an amount. They should also check that the add-payment flow sends no amount and skips register-and-checkout. Finally, with express checkout enabled, the add-payment flow should carry CheckoutInfo with the merchant user id from addPaymentRequest.